The cookie helper picks between CookieSyncManager and CookieManager.flush() by comparing the SDK level against a bare 21, in three places. That number says nothing about which release it means. Readers have to know that 21 is Lollipop, and the comment above the first check also talks in raw API numbers. The version checks should say what they mean, with no change in behaviour, in line with the other cleanup of magic numbers going on in the app.

Right now three methods in CookieUtils decide how to persist cookies with `Build.VERSION.SDK_INT < 21`. One runs after setting cookies against the base URL, one after setting them for a given or default URL, and one after clearing session and all cookies. Below that level they call `CookieSyncManager.createInstance(context).sync()`, and otherwise they call `CookieManager.getInstance().flush()`. The logic is correct, but the literal hides what it means. The home fragment is also swapping bare view-type numbers for named adapter constants, so this file should be tidied the same way.

I'll use the platform's own `Build.VERSION_CODES.LOLLIPOP` and not a local constant, since the framework already names that level and defines it as 21. The comparison stays a strict less-than, so the branch taken on every device is unchanged: Lollipop and newer still flush, and older releases still sync. I'll reword the comment to "before/after Lollipop" so it matches the code. I won't merge the three copies into a helper here, to keep this purely a readability change. Testing means checking that both branches behave as before at the boundary, on a pre-Lollipop device or emulator and on a Lollipop or later one.